On the category filter screen, pressing confirm with a price that is not a whole number in int range (a decimal, or a very large number) crashes the activity. Instead, the user should get a toast asking for a correct price, and the screen should stay open.

In the filter_choose_confrim case, the code reads editMin and editMax and passes any non-empty value to Integer.parseInt. A decimal such as "12.5" or a number beyond int range throws NumberFormatException, and nothing catches it, so the click handler crashes the app. Validating the input with a pattern beforehand would duplicate what parseInt already checks. Instead, I plan to wrap both parse blocks in one try and catch NumberFormatException. In the catch I show ToastUtils.showSingleCenter("请输入正确的价格选择") and break out of the switch, so the code after the parsing (the min > max check and the confirm itself) never runs with half-parsed values. The existing fall-through from the reset case into confirm still works, because reset also goes through the same try.

Empty fields keep their current handling: an empty max still becomes 999999999, and equal bounds are still accepted. One thing I still need to check is whether min or max keep stale values from an earlier confirm when a later parse fails. That probably doesn't matter here, because the break skips their use. Tests should show that a decimal or an oversized min or max shows the toast without crashing or closing the screen, and that valid input, including an empty max, behaves as before.